Local sale sync state is written as bare 0 and 1 across the list presenter, both interactors, the posting service, the two entity classes and the list adapter. A reader has to work out from comments that 0 means "not yet sent" and 1 means "confirmed by the server". The comments and the literals can easily drift apart. I want each of these places to say plainly which state it means, with no change to stored values or app behaviour.

In this presenter, deleting a sale sets its operation type to "DELETE", gives the sale and all its items sync status 0, and saves them so they are pushed later. Refreshing the list clears local sale rows with status 1 and refills from the fetched list, so anything still at 0 survives. Elsewhere, the posting service and CreateLSInteractor pick up work with getSales(0). Server acknowledgements and the LSListInteractor rejection path write 1. The entity conversion methods stamp fetched data with 1, and LSListAdapter greys out rows where the status equals 0. It all works, but the meaning lives only in comments.

I plan to add two named int constants, UNSYNCED and SYNCED, grouped under a LocalSale holder in the existing AppConstants utility class. Every call site except the item delete on refresh, which still passes 1, will use them. I am keeping plain ints rather than an enum because the status is an int column that Room queries filter on and DAO methods take as an argument. An enum would need a type converter and would change what is persisted. The values have to stay exactly 0 and 1 so rows already on devices keep their meaning. Each file that uses them needs the import. A test should pin UNSYNCED to 0 and SYNCED to 1. It should also check that a delete leaves the sale and its items unsynced, and that a refresh removes synced sales but keeps unsynced ones.